Logging calls across the SDK reach the logger and the shared log-tag holder in several different ways: a `.logger`, `.log` or `.instance` accessor, getter-style tag functions such as `tag()` and `getTapsellTag()`, and getter methods on the log record. The wanted outcome is one consistent, property-style way to log and to get tags everywhere, including in the Android log writer, so logging code reads the same everywhere and is easier to maintain.

The Android log writer reads the record through getter methods: `levelOverride()`, `level()`, `tags()`, `message()`, `throwable()`, `forceDetails()` and `details()`. It builds its tag from `CoreLogTags.tag()`. The logic itself is fine. The override level, when present, replaces the record's level for both the filter against the configured level and the choice of `Log` method. Tag labels are joined with " , " and cut by `take(23)` only in debug or verbose mode. Details are appended in debug or verbose mode, or when the record forces them. The problem is naming: the log record and `CoreLogTags` now expose plain properties (`overrideLevel`, `level`, `tags`, `message`, `throwable`, `sticky`, `data`, `tapsellTag`), and callers elsewhere are moving to calling `Logger2` directly. So this writer has to follow suit or it won't compile.

I'm keeping this a pure rename with no behaviour change. `sticky` takes the place of `forceDetails()`, and `data` takes the place of `details()`. Changing the filter or the truncation now would mix two concerns. Tests should confirm that the override level still decides both the filtering and the `Log` method. They should also cover the 23-character tag cut, details showing up only under debug, verbose or sticky, and a null message with no throwable still being logged as an empty string. Other callers of the old accessors probably need a sweep as well.